On the system detail screen, the CPU usage thread keeps running forever after the user leaves. It keeps polling core state and posting to the handler every 2 s with nothing left to display. It should stop once the activity is destroyed. Repeatedly opening and closing the screen should not pile up background threads.

The CPU runnable first plays a full "100" sweep, then waits 1 s. After that it enters a `while (true)` loop that counts the cores not reporting "sleep" and posts the share every 2 s. Nothing ever breaks out of it. `onDestroy` unregisters the battery receiver and removes the refresh messages, which ends the self-rescheduling handler loops. This thread is not driven by handler messages, so removing messages does not stop it. Each visit to the screen therefore leaks one thread that keeps the activity reachable and keeps polling.

The simplest fix is a `volatile` flag that starts true. It becomes the loop condition, and `onDestroy` clears it. It needs `volatile` because the write happens on the main thread and the read happens on the worker. I prefer this over interrupting the thread because I would have to hold a reference to it, and the current catch blocks just print and carry on. The edge case is that the loop only checks the flag at the top of each pass. So the thread may finish its current sleep and post one more update after destroy, which should be harmless. The `onDestroy` comment should say this. A test should destroy the activity and check that no further CPU updates arrive after at most one more interval.